When a vless share link uses WebSocket transport and carries a path parameter, the import drops it. The resulting ws settings always get "/" as the path, so servers behind a non-root path cannot be reached. Imported configs should keep the link's path and fall back to "/" only when none is given.

In NGParser, the WebSocket branch builds out_stream_wssettings with an empty Host header and then hardcodes the path to "/". The parser probably already pulls a path value out of the query string for this link, but nothing uses it when wsSettings is filled. So a link like ?type=ws&security=tls&path=/ray produces "/" instead of "/ray". The fix is to put the parsed path in place of the literal, keeping "/" when the path is an empty string. I still need to confirm that path is never null at this point. If it is always set to "" when the parameter is missing, the equals check covers the no-path case. Otherwise it would throw.

For the test, I will add a vless case next to the existing vlessPortBeforeSlash test. It imports a ws+tls link with path=/ray and checks that streamSettings.wsSettings.path is "/ray". It imports the same link without a path and checks that the path is "/", so the default stays pinned. I will leave the Host header as it is for this change.